Toast calls across the presenters and callbacks are inconsistent. Some use showToastRes, some show, some showResLong, all for the same thing: showing a string resource as a toast. The app should have one way to show a toast, with an optional long duration, so every call site behaves the same.

In the presenter's fetch path, each view type is checked first. For ShowUserActivity and SecuritySettingActivity, isNetworkUnavailable leads to a toast of R.string.neworkerror and an early return; otherwise showLoading runs. The toast goes through ToastUtils.showToastRes. Other call sites use ToastUtils.show, with and without a boolean, or showResLong. A single ToastUtils with overloaded showToast methods (for a resource id or a String, each optionally with isLong) covers every one of these. I prefer that to keeping the aliases, because the scattered names are the problem.

Here I only rename showToastRes to showToast in both network-error branches. The early return and the showLoading path stay as they are. SecuritySettingPresenter, EmailPresenterImpl, the email and loan callbacks, and the login and register callbacks need the same switch. Every remaining reference to the old method names still needs a look so the build is clean. A test should pin down that with no network, the neworkerror toast appears and showLoading is not called.